The abstract setters on FormBinding4 take parameters named `str`, so signatures and IDE hints say nothing about what each argument means. Every setter's parameter should be named after the value it carries, so the binding API reads clearly. Behaviour must not change.

FormBinding4 declares abstract setters for title, subtitle, image URL, caption, footer and label, and each one takes a `@Nullable String str`. setAction is the exception: it already names its parameter `tagClickHandler`. Because all the string setters share the same placeholder name, a reader cannot tell the arguments apart from the signature. I will rename each parameter to match its setter, so `title`, `subtitle`, `imageUrl`, `caption`, `footer` and `label`. The types, the @Nullable annotations, the declaration order and the constructor stay as they are.

Parameter names are not part of the Java method signature, so overriding subclasses still compile. Their own parameter names should probably be aligned too, and that still needs a look. The same renaming belongs in the sibling binding classes, such as ShowCardBinding2, HomeBinding and HeroDetailBinding, so the naming is consistent across them. No test can observe this change. The existing binding tests should pass unchanged.